The annotation listener callbacks are named for the wrong actions. Saving a highlight calls "onAnnotationsShown", deleting calls "onAnnotationsHidden", cancelling calls "onAnnotationSelected" and starting calls "onAnnotationsCleared". This misleads anyone implementing or reading the EPUB and PDF listeners. Each callback should be named for what it actually does.

In the controller, saveHighlight, deleteHighlight, onHighlightCancel and highlightSelection each forward to a listener method whose name describes something else. The implementations show the mismatch clearly. The EPUB "shown" path calls saveHighlight(true) and "hidden" calls saveHighlight(false). The PDF "cleared" path toggles highlight mode, and its comment even admits it toggles rather than clears. I will rename the interface methods to onHighlightSave, onHighlightDelete, onHighlightCancel and onHighlightStart, and map each controller method to its matching callback.

This is a pure rename. Behaviour and the call mapping stay the same. Every implementor has to follow: the EPUB and PDF listeners plus their private helpers and comments. PdfReaderView.notifyAnnotationListener actually deletes the annotation, so it becomes deleteHighlightAnnotation. Any other implementors or callers probably need a look. A test should check that each controller method reaches exactly one matching callback, and that nothing happens when the listener is null.